The single-argument dispatcher class that routes lambdas by index uses local names that mislead. The parameter is called p1. A JsonBuilder is held in a variable named optIn. A Density is called deviceOrientation, and the overscroll settings are called contextConfiguration. A Context is named intent, and a SemanticsPropertyReceiver is named background. Anyone reading a branch has to ignore the name and look at the cast to learn what the value really is. I want each name in this class to describe its value, and every branch to behave exactly as it does today.

LambdaDispatcher2 implements Function1 and switches on an index. Each branch except 21 casts the single argument, p1, to the type it expects and then acts on it. Several locals carry names that do not match their types. In branches 9 and 19, the JsonBuilder is named optIn. In branch 13, the Density from LocalDensity is named deviceOrientation and the OverscrollSettings are named contextConfiguration. In branch 15, the Context whose packageManager is queried for PROCESS_TEXT handlers is named intent, next to a real Intent being built. In branch 17, the SemanticsPropertyReceiver is named background. The names do not break anything, but they mislead: in branch 15, "intent.packageName" and "intent.checkSelfPermission" read as if they run on an Intent.

The fix is purely a matter of naming. I rename p1 to arg throughout and update the KDoc on invoke that refers to it. optIn becomes builder, deviceOrientation becomes density, contextConfiguration becomes settings, intent becomes context, and background becomes semantics. I keep existing names that already fit, such as playerView, config, list and scope. In branch 13, context is already taken by the LocalContext value, so naming the Density density avoids a clash. In branch 15, context is free because that branch has no other local by that name.

I could collapse the duplicated branches instead: 2 and 4 are both fadeIn(tween(200)), 3 and 5 are both fadeOut(tween(200)), and 9 and 19 share the ignoreUnknownKeys setup. But the index numbers are how callers reach these behaviours. Merging or reordering branches would change which index means what, and that goes beyond a rename. I leave the when structure and every index exactly as they are.

There are a few edge cases to watch. Branch 10 uses the smart cast on the argument after the first cast, in "${(arg as IndexRange).start}, ${arg.end}". It keeps working only because the rename covers both uses in that template. Renaming the override's parameter from p1 to arg is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's. Callers of invoke pass the argument by position, so nothing breaks. In branch 15, the filter lambda's implicit it still refers to each ResolveInfo, and only the outer Context name changes. I check that no use of the old names is left anywhere, so nothing silently resolves to an outer symbol.

The same clean-up is under way elsewhere, for example in runOwned, LifecycleEventAdapter, LabelHolder and fetchMovieInfo. It belongs in those files, though, and this class needs no change outside itself. Because only local names change, no call site in this file needs updating. I keep the existing comments, such as the lenient-parsing note that contrasts branch 9 with branch 19 and the "[2, 5)" range example, and correct only those that mention a renamed symbol.

A test should pin down that behaviour is unchanged for the branches I touch. Branch 10 with an IndexRange of start 2 and end 5 should still produce "[2, 5)". Branches 9 and 19 should set ignoreUnknownKeys plus isLenient or coerceInputValues on the builder. Branch 17 should set the progress range to Indeterminate. Branch 21 should return its argument unchanged. A wrong argument type for a branch should still throw ClassCastException. Branch 15 is hard to exercise without a package manager, so a compile check plus review is probably the practical coverage there.